The video screen has several problems. Pressing "断开连接" freezes the phone UI until the worker thread finishes. When a relay never answers the call, the connection attempt hangs forever instead of showing the "连接超时" alert. When the server list begins with leading text such as an empty line, the list is parsed wrongly. Connections, streams and record stores are left open on error paths and after switching to a turn server. The screen should stay responsive, report timeouts, parse the list correctly and release resources on every path, so that repeated use on a phone keeps working.

Right now the disCommand handler sets running to false and then calls thread.join() from the command callback, which runs on the UI thread. Only after the worker exits does it call display.setCurrent(parentForm), so the key press blocks for as long as the worker needs to notice the flag. I'll reduce the handler to clearing running. The run() loop is probably already where parentForm gets shown once the worker ends, but I need to confirm that before I drop the setCurrent call. A test should press the key, check that it returns in under 500 ms, and then wait for the ListForm to come back.

The waiting loop near the end of the file spins without pausing. When the time runs out it prints "passtime out..." and then calls this.join() on its own thread, which never returns. That is why a relay that takes no call never reaches the "连接超时" alert. I'll drop that join so the method returns normally, and add a short Thread.sleep(10) inside the loop so it stops burning CPU. A new alerts test with a relay that never answers should show "连接超时". For that, AlertsTest needs its stubs per test and should wait for each one to die.

Both paint and the decode block synchronize on image. That field can be replaced, so the two sides may end up locking different objects. A dedicated final imageLock fixes this.

In the parser, when iStart is 0 or more, sStrong holds the text from iStart onward, but the old code only did len -= iStart. outpack still starts with the leading bytes, so whatever reads outpack afterwards sees the wrong span. I'll set len to sStrong.length() and copy sStrong.getBytes() into outpack from index 0. One caveat: this assumes the text is single-byte, because I'm using a character count as a byte count. That holds for the list contents, probably, but I should check. The VideoCanvasTest stub should serve a list that starts with "\r\n".

For resources, the web request never closed outputstream_ok on success, and neither the web nor the api path closed anything on exception. I'll close each one in its own null-checked try so that one failure doesn't skip the others. When connectTurnServer succeeds, the old is, os and conn are abandoned, so they get closed before the break. The record-store readers in AboutCanvas and ListForm get the same treatment on RecordStoreException.